Once the game permission items have been loaded for one game key, any later request for a different key in the same process still returns the first game's list. Each key should get its own permission items instead of stale results.

Right now loadGameItems fills the static permissionInfos only while it is null. It collects every entry from permissionsArray whose name contains one of the game's entries, and it never records which key the list was built for. So after the first call, every other key silently gets the first key's permissions for as long as the process lives. I want to keep the caching, since rereading the asset JSON on every call is wasteful. I'll store the key next to the list in a new static field and rebuild when the list is null or the key differs. Building a per-key map would also work, but the method already rebuilds wholesale, and remembering only the last key is enough.

The method is synchronized, so updating the key and the list together is consistent under that lock. If parsing throws partway through, the key is already set while the list is only partly filled. A retry with the same key would then return that partial list, and I should keep that in mind. key.equals needs a non-null key; callers probably always pass one, but that still needs a check. A test should load key A, then key B, and check that B's items come back. It should also check that repeating A after B rebuilds A's list.